Two problems on the home feed. The banner carousel keeps turning every 3 seconds even after the main screen is destroyed, so the main handler keeps posting work against a dead activity and holding it in memory. Separately, when a travel's like count changes, only one of the cards showing that travel updates; any other card for the same travel keeps the old count.

The banner header holder reschedules itself on App.sMainHanlder every 3000 ms as long as mAdapter is non-null and there is more than one banner. Nothing ties that chain to the activity's lifetime; it only ends when a touch removes the callback or the banners drop to one. I could remove the callback from the activity's destroy path, but that means wiring lifecycle knowledge into the activity or fragment for a runnable that lives inside a holder. Checking mActivity.isDestory() at the top of run() is simpler and self-contained: once the activity is destroyed, the next pending tick does nothing and does not repost, so the chain dies within one period. I should confirm mActivity is always set when the adapter is built, since run() now dereferences it. I also want the comment about when the chain ends to mention destruction.

In refreshLikeCount the loop returns after the first holder whose bean matches the travel ID, but the same travel can probably be bound in more than one holder, so I drop the early return and call setExtrInfo on every match. A test should open the screen, confirm the handler holds the header's runnable, destroy the activity, idle past one 3 s period, and assert the callback is gone.